The partner group list forces a fresh server load every time the screen starts loading, but the list is meant to read the cached groups together with each group's partners and show how many partners each group has. The screen should show that per-group count from the cached data instead of forcing a refetch.

Right now the load path in the presenter calls installmentDataManager.loadPartnerGroupList with idBlank and forceRefresh = true. Every call therefore asks for fresh data, even though the list has no need for it. What the list actually needs is the cached groups with each group's partners attached, because it displays the partner count per group. The data manager already accepts an onlyActive argument, so I pass onlyActive = true and drop the forced refresh. That means forceRefresh probably falls back to its default, which I still need to confirm is false.

I keep the existing behaviour where an earlier subscription is overwritten without being cancelled, and I update the comment to describe the new flag. I still need to check how the data manager behaves when the cache is empty, so a first open still fills the list. I also need to confirm what onlyActive does to partners that are not active. A presenter test should check that the call passes onlyActive = true with no forced refresh, and that each shown count matches the partners the data manager returns for that group.